BR, ToolbarHelper and ToastUtils are imported from a different package in nearly every screen, for example app.core.base.library in the map search activity. The shared classes need to resolve from one consistent location so the modules compile against the consolidated base library.

The BDMapSearch activity in module_equipment currently imports BR and ToolbarHelper from app.core.base.library and ToastUtils from app.core.base.library.util. The other activities across module_partake and module_shop point at several other packages for the same three classes. That scatter is the problem. The consolidated homes are app.common.base.databinding for BR, app.common.base.util for ToolbarHelper, and app.binding.helper for ToastUtils. The last one sits beside the BaiduMapHelper, BitmapUtils, KeyboardUtils and LogUtil imports this file already uses.

I only repoint the three imports and leave every call site alone, assuming the relocated classes keep the same API. Adding typealiases at the old paths would hide the inconsistency rather than remove it. The AddressDao and BaiduMapHelper imports stay as they are. BR matters most: it has to be the data-binding class that actually holds the variable ids this screen's layout uses, and I still need to check that. A module build plus launching the map search screen should confirm the binding variables, the toolbar setup and the toasts still work.